The bridge between Flutter and the native side posts its in-app events and writes its log lines through helpers with short, unclear names, so nobody can tell at a glance what a call like `c_2.c().j(...)` does. It should post through the project's standard event bus API and log through the project's debug logging call. The follow-status and moment-delete events should be posted with the payload types that native subscribers listen for. The Flutter-facing side must not change: the same channel methods, the same maps and keys, and native posts still happening first.

Every event method in FlutterBridge works in two steps. First it posts a payload on the native side through `c_2.c().j(...)`. Then it forwards the same information to Flutter through `invoke`, usually as a HashMap with "tag" and "id" style keys. `blackListEvent` is one exception and passes the raw int. The `MethodChannel.Result` callbacks log success, error and notImplemented through `LogUtils.log`. The behaviour is fine. The problem is that the call sites are unreadable: nothing about `c_2.c().j` says "post on the default EventBus". The same unclear pattern shows up in FlutterDataManager, WidgetManager, DislikeManager and PetShowManager, so I am fixing this as one consistent pass rather than file by file.

The direct fix is to import `org.greenrobot.eventbus.EventBus` and replace each `c_2.c().j(x)` with `EventBus.getDefault().post(x)`. I could wrap the bus in a small project helper, but that would add one more indirection of exactly the kind I am removing. The other files are moving to the plain EventBus call as well, so I will use it directly. For the logging callbacks I will switch to `LogUtils.debug`, matching the change in FlutterDataManager. The message strings stay exactly as they are, including the missing separators, so the log output does not change.

Two payloads need more than a rename of the call. `followNumEvent` posts a `FollowNumEvent`, but the follow state it carries is really an attention status, not a count. It should post `FollowStatusEvent` with the same flag, id and isAttention arguments. `momentDelEvent` posts `MomentDelEvent(pos, momentId)`. DislikeManager already posts `StringPairD(markTime, moment.getId())` for a moment the user removes from the feed, so I will post `StringPairD(pos, momentId)` here as well. That way the native lists that drop a moment listen to one type.

This payload change needs care. Subscribers keyed on the old follow and delete types have to move to the new types, or they will silently stop receiving events, because EventBus gives no error for an unmatched post. Those subscribers still need a look across the project. With the delete event, a `StringPairD` subscriber will also see the DislikeManager posts, where the first field is a markTime rather than a position. I need to check how each handler reads that first field before I rely on the shared type.

Everything on the Flutter side stays the same. The method names passed to `invoke`, the map keys (including the snake_case one in `momentPublicEvent`), the JSON-string encoding of the model in `momentRefreshItemEvent`, and the rule that the native post comes before the channel call all keep their current form. `blackListEvent` keeps posting `IntValue` and still hands Flutter the plain int. `punchDiaryEvent`, `momentRefreshEvent` and `momentTopEvent` keep passing null. The `MomentEntry`, `LikeStatusEvent`, `CommentNumEvent` and `StringIntPair` payloads keep their current types.

A test should register a subscriber on the default EventBus and call each bridge method, with the channel mocked. It should check that the expected payload type arrives with the right fields, especially `FollowStatusEvent` from `followNumEvent` and `StringPairD` from `momentDelEvent`. It should also check that the post happens before `invokeMethod`, and that the channel receives the same method name and argument map as before. A further case should confirm that `blackListEvent` still sends an Integer, not a map.